The StackFragment accessor getChildFragment() returns a ChildContent view, not a Fragment, and its backing field child_fragment is named the same misleading way. Readers calling it from PageContainer will expect a Fragment. The accessor and field should be named for the view they hold.

In PageContainer, both places that push a new fragment onto a stack call stack.getChildFragment().getLayoutId() to find the container to replace into. StackFragment builds a ChildContent with the activity and 789457, and returns that same object from onCreateView, so it is a View. The name getChildFragment, and the field child_fragment behind it, make it look as if a nested Fragment is returned. That is confusing in a class whose job is juggling child fragments through getChildFragmentManager.

I rename the field to childContent and the getter to getChildContent in StackFragment, and update the two call sites in PageContainer. Behaviour stays identical because only names change and the same layout id is still used for ft.replace and ft.add. The only risk is a missed caller, which would fail to compile. So I still need to search the project for other uses of getChildFragment. No new test is needed beyond the build succeeding, though the existing push-and-back flow probably deserves a quick manual check.